The item views still build their weighted layouts, the small play-icon path and the highlighted body text from project-local types rather than Compose's own. The real Compose layout, vector and text APIs will not accept these objects, so this screen cannot be built and run against the actual Compose libraries. I want these pieces expressed in terms Compose understands. The row's text column must still take the leftover width, the image cells must still split the row equally at a 0.75 ratio, the icon must draw the same shape, and the highlight must still appear semibold in the title colour.

Right now the row builds its text column with a new WeightModifier(1.0F, true). Each image cell wraps another such object in Ratios.aspectRatio at 0.75 and then clips it to paddingSmall. The play icon fills a node list with PathMove, PathRelativeVertical, PathRelativeCurve, PathRelativeLine, PathLine and PathCurve, then ends it with PathClose.INSTANCE. The highlight builds a SpanStyle2 through a long positional constructor with a default mask and wraps it in a StyleRange. It then closes each range at builder.length() and hands the result to a StyledText, which is cached through impl.k0. None of these are the types Compose expects.

Pieces around this code already speak Compose. Ratios.aspectRatio now takes a Modifier and forwards to AspectRatioKt.aspectRatio, and PathClose.INSTANCE is now PathNode.Close.INSTANCE. So everything fed into them has to be a real Modifier or PathNode, or the list and the modifier chain no longer line up.

For weight I use Weights.weight(1.0F, true), which returns a plain Modifier. Weight is a scope member in Compose, and its element class is probably not something Java should construct directly. The calendar composables and the widget preview parts already make the same switch, so one helper keeps every call site consistent. For the path, PathNode's nested classes map one to one onto the old nodes: MoveTo, RelativeVerticalTo, RelativeCurveTo, RelativeLineTo, LineTo and CurveTo. I keep every coordinate exactly as it is, so the shape does not change.

The text is the tricky part. SpanStyle cannot be built from Java because of its value-class parameters, so I call SpanStyles.colorWeight(color, weight). It sets only the packed colour and the font weight and leaves everything else unspecified, which matches what the old mask intended. It takes a FontWeight?, while the local here is declared as Weight with Weight.semiBold. I still need to check that this type really is Compose's FontWeight. AnnotatedString.Range takes (item, start, end) and needs no closing step, because end is already concrete at highlight.length() + start. The loop therefore just copies ranges. The AnnotatedString constructor wants span styles and paragraph styles, so I pass an empty list for the paragraph styles. The cached value is now cast to AnnotatedString, and Texts.annotatedText still needs a look to confirm that it accepts that type.

Two edge cases need care. When the highlight is not found, start is negative, no range is added and the text carries no spans, which is the same guard as before. Because nothing is appended after the full text, the end offset always stays within the text length. The remember slot now holds an AnnotatedString, so anything else that reads it needs checking too. The file also needs imports for PathNode, SpanStyle and AnnotatedString.

A test should check the following. The text column fills the width left between the avatar and the dot. Three image cells get equal widths with height equal to width divided by 0.75. The icon's node list has exactly these seven commands with these coordinates, followed by Close. The highlighted text has one span from start to start plus the highlight length, carrying the title colour and semibold weight. Text without the highlight has no spans, and paragraph styles are empty in both cases.